The goal screen's fragment has small code-quality problems that make it harder to read. One public static field is named with a misspelling of "height", and the view lookups in the setup code carry casts that are no longer needed. Correct the spelling and remove the redundant casts, without changing how the screen behaves.

The fragment declares two public static ints, textHeight and lineHight, next to each other. The second is a misspelling, and it sits beside a correctly spelled sibling, so it is easy to type wrong. I'll rename it to lineHeight. Because the field is public static, other classes could reach it. Before I rename, I need to search the project for lineHight, and any place that reads or writes it must be updated in the same change or the build breaks. A plain rename keeps the type and the initial value of 0, so behaviour does not change.

In findViews, the four lookups cast to Button, LinedEditText, EditText and TextView. The compile SDK probably has a generic findViewById that infers the type from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime types, since each field's declared type drives the inference. A test does not need new assertions here. The screen should simply still inflate, and the note field should still get its custom typeface.